Creating an account can crash when the API error callback arrives after the fragment's view is gone, because the progress state is reset through code that requires a view. Also, while the spinner shows, the password field stays editable even though the email field is locked. Both should be fixed.

Right now the error handler calls showProgress(false) before it checks `view`. showProgress calls requireView(), which probably throws when the view has already been destroyed. The surrounding comment already expects the callback to come late, and the message fallback expects a null context. I still want the state flag cleared in that case, so I set showingProgress = false directly. The actual view update, showProgress(false), moves inside the `view?.let` block next to the snackbar. I prefer this to making showProgress null-tolerant everywhere, since its other callers probably run only while a view exists.

Separately, showProgress toggles the email field but not password_field, so the user can edit the password mid-request. I add the same isEnabled = !show line for it. Tests should cover an error callback arriving after onDestroyView with no crash and showingProgress false. They should also check that both fields get disabled while progress shows and re-enabled after an error.